The activity's public field holding the ad helper is called `dataHelper`, yet it is an `AdManager` that loads and shows interstitials. That name misleads anyone reading the fragment or the tests. Give the field a name that says what it holds, with ad behaviour unchanged.

In `AllListActivity` the field is declared as `AdManager dataHelper`. It is built in `onCreate`, and `onResume` calls `loadInterstitial()` on it. `FolderFragment` reaches into the activity and calls `showInterstitial()` on it every third click. `LibraryTest` reads the private `interstitialAd` field off it through `ReflectionHelpers`. So the name `dataHelper` says data, but every use is about ads. I rename the field to `adManager` to match its type and role. I could wrap it in a getter, but the fragment and the tests already reach the field directly, and a plain rename keeps the change small.

Because the field is public, every outside reference has to move with it: the cast-and-call in `FolderFragment`, and both tests that use it. The reflective `getField` calls pass the `AdManager` instance, not the field name, so only their receiver changes. The string `"interstitialAd"` stays the same. No logic changes, so the existing tests, the third-open interstitial and the not-shown-while-paused check, should pass unchanged once they compile against the new name.